The saturation helper in ImageHelper is hard to read because its local names say nothing about what they hold. The public handleImageEffect takes a float called "near" that is really a saturation value, so callers cannot tell what to pass. Inside, the cached bitmap is called "bitmap1", and the two colour matrices in getPaint are "mColorMatrix1" and "mColorMatrix2", which look like fields but are locals. The names should describe their roles, and the comments should match them. Behaviour must not change. This is part of a wider naming cleanup across the web-container code.

handleImageEffect takes a bitmap and a float. It builds a Paint only on the first call, through getPaint, and that Paint applies a ColorMatrix saturation filter. It keeps one output bitmap and one canvas per height in two SparseArrays. If there is no cached bitmap for the height, or its width or height differs, it allocates a new ARGB_8888 bitmap and canvas. Otherwise it reuses the cached pair. The float is passed straight to ColorMatrix.setSaturation, where 0 gives greyscale and 1 leaves colours as they are. So "near" is simply the wrong name, and the parameter should be called saturation. The existing comment about the first call fixing the value for later calls also names "near", so I reword it to talk about saturation.

In getPaint the two locals carry an "m" prefix that our convention reserves for fields. The first holds the saturation matrix and the second is an identity matrix that gets postConcat'ed with it, which makes it the final filter. I name them saturationMatrix and finalMatrix so the "Calculate the final matrix" comment reads naturally. I keep the identity-plus-postConcat construction rather than feeding the saturation matrix straight to the filter. Dropping it would also be equivalent, but this is a naming pass, and changing structure would widen review for no gain. bitmap1 becomes cachedBitmap. In the else branch the temporary Canvas local serves no purpose, so I assign mCanvas directly from mCanvasMapMemoryCache.get(height). That is the same value, and the null-canvas fallback after the branch still covers a missing entry.

Renaming a Java parameter does not affect callers at the source or binary level, so no call sites need to change. Still, any Javadoc or reflective use that mentions "near" probably deserves a quick look. The same kind of cleanup is happening in DynamicCacheLoader, WebPlusWebExtFragment and WebPlusClientTitleObserver, where locals such as url1, tccWebChromeClient and mMenu get descriptive names in the same spirit.

Behaviour is meant to be identical, so any tests should pin down the existing behaviour. The first call's saturation wins until releaseResource. A second call with the same height and width returns the same bitmap instance. A differing width at the same height allocates a new one. A saturation of 0 produces grey pixels.